The order list model stores payment amounts, coupon and sale price as text, while total is already numeric. Screens that show or compute order prices have to treat these amounts as numbers. The model should expose them as numbers so that price arithmetic and formatting work directly.

Right now OrderList keeps payment_prcie, payment_otherprcie, coupon and salePrice as String, and the getters return String. The neighbouring total field is already a double. Every caller that wants to add, compare or format these amounts would have to parse the string and decide what to do with empty or malformed values. I'll change the four fields and their getters to double so they match total. The misspelled names (prcie) stay, because they probably map to JSON keys the server sends, and renaming them would break deserialization. That is also why I'm changing the types and not adding parsing helpers.

A missing field will now come out as 0.0, not null. Callers that checked for null or an empty string need a look. So does any adapter code that concatenates or sets these values straight into a TextView, since it would now get a double. A test should deserialize a sample order, both with numeric values and with absent fields, and check the getters return the expected doubles. It should also cover whether the server ever sends these amounts as quoted strings, which may still parse.